In the ad-row binding of the download adapter, some local names mislead the reader. A local ad unit id is written like a constant, and a NativeAdOptions value is called a video options object. Rename them so each name says what it holds. Behaviour stays as it is, and the code reads more clearly.

When an ad row is bound, the code reads the native AdMob unit id from stored app data and keeps it in a local called AD_UNIT_ID. That value can be null when the data is absent. It then builds a NativeAdOptions and stores it as videoOptions before passing it to withNativeAdOptions. Both names mislead. The upper-case name suggests a compile-time constant, but the value is fetched at runtime and may be null. Nothing about the options is video-specific. I'll rename them to adUnitId and nativeAdOptions. This fits the same cleanup of unclear parameter and local names going on across the adapters and listeners.

This is a pure rename inside one block, and behaviour stays identical. The null unit id still goes straight to AdLoader.Builder, and a fresh request is still issued on every bind. I'm not touching either of those here. No test should change behaviour. The existing build and any binding tests only need to compile and pass as before.